The camera screens cannot get at the shared list-adapter callback or its resource cache by the names they expect. The message-item and chat-view-holder types have also moved to the messages and adapter packages, so this file's imports point at stale locations. The file needs to compile against the new packages and offer the access those screens need.

Right now ListAdapterCallback imports MessageItem from chatitem and ChatViewHolder from holder. Those types now live in messages and adapter, and other files are moving their imports the same way, so I repoint these two. The shared instance comes from getCache(). On first call it builds a callback whose payload is a ResourceLruCache sized from the memory class divided by 8, times 1048576, and stores it in cacheInstance. The camera screens ask for that instance under a different accessor name and read the cache through a field with its own name.

I could rename getCache() or payload, but other code probably still uses those names. So I add a getInstance() that just returns getCache(), and a cache field set to the same object as payload at creation. This mirrors the aliasing done elsewhere, such as currentUser in SessionManager. Only the shared instance gets cache set; a callback built directly keeps cache null. A test should check that getInstance() and getCache() return the same object and that its cache is identical to its payload.